The remote data sources build their API services through a scattered set of helper functions (util.createService, servicefactory.createService, CommonUtils, ApiServiceCreator). Each call passes the same factory twice alongside the service class. The article mapper also has more than one entry point in use. Every data source should get its service straight from its ApiServiceFactory and map articles the same way. That way service creation is uniform and easy to follow.

In RemoteHomeDataSource, both headlines() and the articles method call the imported util.createService(apiServiceFactory, apiServiceFactory, HomeApiService::class.java). The redundant double factory argument hides what is really happening: the data source already holds the factory that can produce the service. Other sources pull the same operation from different packages. I'm switching to apiServiceFactory.createService(HomeApiService::class.java) and dropping the util import. Each call still creates a fresh service, as before. I'm also mapping articles through ArticleMapper::toDomain instead of ArticleMapper::map, so that home, legacy home and search share one article conversion path.

The other sources (legacy home, explore, search, subscription, account, event, article) need the same treatment. I'd probably also check whether any leftover helpers still have callers and can be deleted. The success/error branching is untouched, and so is the argument order passed to getArticles: kind, count, language, sort. A test should pin down that headlines and articles still map success data element by element through HomeHeadlineMapper and ArticleMapper. It should also check that an Error from toResult comes back unchanged and that the service is requested from the injected factory.